The segment-check routine in this device driver, and the matching routines in sibling drivers, repeats one awkward pattern in every branch. It stores the result of a segment parser in a one-off local, such as segv0, segv1, segv6 or segv10, and then returns whether that local is non-null. The locals add noise to already long branches and hide the fact that each branch ends with a simple parse-succeeded check. Tidy these branches so each one returns that check directly. Accepted and rejected frames must stay exactly as they are, since these drivers handle live device data.

The method branches on segIndex from 0 to 6. Most branches first compare dat.length against a segment length plus PREFIX_SUFFIX, then run checkCrc. When either check fails, the branch logs under Log.isDebug() and returns false. If both pass, it calls one parser: parseSeg0, 1, 2, 3, 6, 9 or 10. It stores the UrtuSegmentVal in a local named after the segment and returns whether that local is non-null. The local is never read again, so each branch spends two lines and a name on what is one expression. Any index outside the handled range falls through to return false.

Nothing is broken. This is purely readability. The naming also drifts: segIndex 4 calls parseSeg6, 5 calls parseSeg9 and 6 calls parseSeg10, while the locals follow the parser numbers. Dropping the locals removes one place where a reader might confuse the branch index with the segment number. The same pattern appears in the other DevUrtu subclasses, DevUrtu0962Salor03, DevUrtu1959_02 and DevUrtu09E4_8, and probably in further drivers. There it is written as val or segmentVal with either operand order in the null comparison. I am making the same edit across them so the family reads alike. In each file I keep whichever comparison order it already uses.

I could go further. One option is a shared helper in DevUrtu that runs the length check, the CRC check, the logging and the parse from a table. The repetition invites that. But the branches are not uniform. Segment 6 here has no length check at all. The offsets differ between drivers: 1 here, PREFIX_SUFFIX - 1 in DevUrtu1959_02, 7 in DevUrtu09E4_8. Some parsers get a fixed length, others get dat.length - PREFIX_SUFFIX. The comments in the sibling drivers note that for those, padding or length handling depends on the real payload size. Folding all of that into a helper is a larger change with real risk of changing which frames pass. So I limit this to inlining the expression.

The key point is that inlining keeps evaluation exactly the same. The parser is still called in the same place, after the same guards, with the same buffer, offset and length. The parsers probably record decoded values as a side effect, which is the reason they are called here at all, and that still happens. The null test is the same, so the boolean result is the same. I must copy every argument as it is. That includes the places where a branch passes dat.length - PREFIX_SUFFIX instead of the SEGn_LEN constant, and segment 6's lack of a length check. Changing those is not in scope here.

Once the edit is done, I need to make sure UrtuSegmentVal is still used somewhere in each touched file. That probably holds, because the parseSegN methods return it. If the import or reference becomes unused anywhere, the compiler or lint will flag it and I remove it there.

Tests should fix behaviour per segment index. A well-formed frame returns true. A frame with a bad CRC returns false. Where a length check exists, a frame of the wrong length returns false. An unknown index returns false. Any state the parser populates should match what it was before. Running the same fixtures across the sibling drivers confirms that the broader sweep changed nothing observable.